Our use case DI wiring assumes every use case takes exactly one dependency. That no longer holds: SignInUseCase, UpdateLocationsUseCase and LogOutUseCase need several collaborators, and the view models are moving from no-argument constructors to injected dependencies. The wiring has to grow with them. Today a single-get() line either stops compiling or leaves a use case unresolvable, and the registrations are split across more than one module. Every use case should be registered once, with its real dependencies, so that each screen can resolve what it needs at runtime.

UseCaseModuleLambda is a Function1<Module, Unit>, so it can be passed wherever a Module.() -> Unit is expected. Its invoke registers each use case as a root-scope single. Every line has the form module.single { X(get()) }, and the comment above them says so directly: each use case needs exactly one dependency. That was true while the constructors really took one argument. Once a constructor gains a parameter, its line no longer compiles, which the comment itself warns about.

That rule is now broken in several places. SignInUseCase needs two dependencies, UpdateLocationsUseCase needs two, and LogOutUseCase needs five, probably because logging out has to clear several stores at once. The view model module is also dropping its no-argument constructors for definitions that resolve dependencies. So the use cases those screens ask for must be registered correctly, or a screen fails the first time it opens rather than at startup. The older useCaseModule val also registers many of the same types, such as WaitNetworkUseCase, CreateCheckModuleKassaUseCase, SignInUseCase and LogOutUseCase. I don't want two definitions of one type competing, so I'm emptying that block and keeping this lambda as the single place where use cases are registered.

For the three use cases with wider constructors, the simplest fix is enough: add get() calls until the arity matches, so SignInUseCase(get(), get()) and so on. The compiler enforces the count and Koin infers each type from the parameter it fills.

For a larger group I'm moving the definition out of the inline lambda into named definition values in the same package. That group covers the retail-point prefs and check-id use cases, the draft and delivery-draft use cases, payment and travel status, profile statistics, courier, user info, earnings, urgencies, new-orders, authorization and permission. They are passed as module.single(definition = ...). I could keep inlining them all. But named definitions keep invoke readable, let those constructors change without touching this file, and drop a long tail of imports. They also follow the same style the view model module is adopting with its *VmDefinition and *VMDefinition values, and a test can probably reuse them. Because the definitions live in ru.sybero.app.di, they need no imports here.

There are edge cases. Nothing is checked when invoke runs: a missing or mistyped dependency only fails when that use case is first resolved, so the compiler won't catch a dependency that is registered under the wrong type or not at all. The ordering of registrations doesn't matter to Koin, and I'm keeping the existing order anyway. I also need to make sure that, with useCaseModule emptied, every use case it used to provide is still registered somewhere. Its list includes things like GetPriceDelivery, UploadNewOrderUseCase and the photo upload use cases, and where those end up still needs a look. The startKoin module list should be checked too, so it doesn't still rely on the old block being populated. I'll update the comment so it no longer claims a single dependency and just states that every dependency must itself be registered in a loaded module.

A test should load the full module set the app passes to startKoin and resolve every definition, for example with Koin's module verification. It should confirm that SignInUseCase, LogOutUseCase and UpdateLocationsUseCase build with all their arguments and that each factory-registered use case resolves. It should also resolve every view model definition so a missing use case binding surfaces in CI rather than on a device. It's worth asserting that a single really is shared, meaning two lookups return the same instance, since the module documentation relies on that.